The view binders, NewsActivity's among them, call view-lookup helpers through unclear names like c_2.c from d.b. That hides what each call does and ties the binders to an odd helper class. Every binder should call ButterKnife's own, clearly named lookup helpers, so readers can follow it and it stays consistent.

NewsActivity_ViewBinding stores the target. It then binds magicIndicator from R.id.tlTab and mViewPager from R.id.vp_viewPager using c_2.c(source, id, description, class). From its arguments, that is a required, typed lookup. The name says nothing, and the helper lives in d.b rather than in ButterKnife. Other binders use the same helper under two names, c_2 and Utils, and call both c and b. So I map c to Utils.findRequiredViewAsType and b to Utils.findRequiredView, and import butterknife.internal.Utils everywhere. I keep the ids, the field descriptions and the classes exactly as they are, so the error messages for a missing view stay the same.

This binder already keeps target and has an unbind override, so its structure stays as it is. Some sibling binders, such as the ones for Activity1499 and OnlineReviewsActivity, lack target tracking and unbind, and I add those there. MyAuctionActivity and MyDepositActivity probably still need a look on that point. A test should inflate the layout, bind it, and check that both fields are non-null and of the right type. It should also check that a second unbind throws.